When the app's config points data capture at a page that is not one of the project's views, such as a plain HTML file, start-up should not stall on it. The app should carry on as normal: no screen opens for it, and the user gets the push-notification prompt over the main screen with its title showing. Start-up must never hang because of how data capture is configured.

Start-up probably treats the data capture entry as one more view to fetch along with the rest. An HTML page is not a view the server can serve as a template, so that download fails. The related KeptTemplateTest work suggests the cause: one missing view seems to fail the whole template batch, so MainActivity never gets past it to the push prompt. The fix I want is for a view the server lacks to be skipped, with the rest still delivered. I prefer that to special-casing HTML URLs at the data capture step, because it covers any view the server does not have, not just this one config shape. The code that decides whether the data capture page is a view still needs a look.

To pin this down, I add a start-up test that needs its own editable copy of the stub project. I walk stubs/server/project into the temp folder, then rewrite config.json so DATA_CAPTURE becomes a datacapture.html address on the local server. Then I stop the running content server and start it on the temp root, on the same port 18080. The test launches MainActivity and waits up to 30 seconds for the str_push dialog and the rTitle text. It then asserts that no InfinityActivity is running, so the HTML page was never opened as a screen. The walk copies parent folders before their children, so the nested files have somewhere to land.